XMLRSSHandler and XMLHandler each keep a private copy of the same helper that strips the namespace prefix from an element name. We want one shared definition, so the two parsers cannot drift apart in how they read tag names like "media:content".

Today XMLRSSHandler has its own private static name(localName, qName). It takes localName when it is non-null and non-empty, falls back to qName otherwise, and returns everything after the first colon. XMLHandler has a character-for-character identical private method. startElement and endElement in the RSS handler both call the local copy. If one copy is ever fixed and the other is not, the two feeds would match keys like Keys.ARTICLE_RSS differently.

I will keep the single definition in XMLHandler, widen it from private to package-private, and give it a doc comment. Then I drop the RSS copy and call XMLHandler.name from both element callbacks. Package scope is enough, since both handlers probably live in the same parser package. I am not adding a new utility class for one three-line method. Behaviour should not change, including an empty localName and a name with no colon, where indexOf returns -1 and the whole name comes back. Existing RSS parsing tests should still pass unchanged. A small test of name with a prefixed qName, an empty localName and a name with no colon would pin this down. Separately, the test helpers loadIndex and until are being moved to a shared place in the activity tests.